The view model behind the list-item selection dialog carries an unclear name, ItemListViewModel, and its lookup method is named searchItems. Neither matches the naming used by the other selection screens. The class and the method should be renamed so that what the model supplies, list items, is obvious at the call site. This should make the dialog code easier to follow alongside the product and lists screens.

ListItemSelectionDialog gets its view model through new ViewModelProvider(hostActivity).get(ItemListViewModel.class), so every dialog opened from the same activity shares one instance. loadData reads the trimmed search text and calls viewModel.searchItems(q, configId, Application.activeBusinessId). It observes the result, submits the items to the adapter, and shows a "No <entityName>" layout when the result is null or empty. None of that behaviour needs to change. The only problem is naming: ItemListViewModel and searchItems do not say what the model returns. The sibling dialogs are getting names that describe what they fetch, such as ProductViewModel.searchByCategory and ListSearchViewModel.findLists, so I am renaming this one to ListItemViewModel with getListItems.

This is a pure rename, so the import, the field type, the provider lookup and the comment above it all have to change together. The view model class itself, and any other callers of it, also need to move to the new name. I still need to check that nothing else refers to the old class or method name. The provider call uses the class reference, so sharing by activity scope should be unaffected. A test should confirm that loadData still reaches the adapter with the same items, and still shows the empty layout for an empty result.